The post-signing content binding still imports `EmailNoticeVisibility`, `HandBackVisibility` and `SigningDetails` from the old `postsigning` package, and it reads subtitle and footer accessors. The model now lives in `model` and exposes `main` and `toggle`. The binding needs to follow so it compiles and shows the right text.

Today `PostSigningContentBindingImpl` imports the three post-signing model types from `postsigning`. When the `0xaL` dirty flags are set and `details` is non-null, it reads `details.getSubtitle()`, `details.getTitle()` and `details.getFooter()` into local values. The model types are moving to a `model` package, and `SigningDetails` is renaming its fields to `main` and `toggle`. So both the package path and the two getter calls break. The abstract `PostSigningContentBinding` needs the same import switch.

I am keeping this to the smallest fix. I only repoint the imports and call `getMain()` and `getToggle()`. I keep the local names `detailsGetSubtitleValue` and `detailsGetFooterValue` and the dirty-flag logic as they are, so the code further down that binds those locals into views does not change. That leaves the local names out of step with the getters, but it avoids touching every use. The layout expressions probably still refer to `details.subtitle` and `details.footer`, and they need a look so they match the new names. A test should bind a `SigningDetails` with distinct main, title and toggle values and check that each view shows the right one.